In the script interpreter, two engine calls have names that hide what they do. `updateStat` actually places the hero on a tile with a facing direction, and `startEvent` shows an emote on a named NPC. Script handlers should read as what they trigger, so the opcode-to-behaviour mapping can be followed without digging into the canvas code.

In the move opcode, a dialogue byte below 10 calls `GameCanvas.updateStat` with two chars from the op and that byte. That function only forwards to `gameData.placeAt`, so its first two arguments are a tile position and the third is a direction. Its parameters are named `stat, param1, param2`, which invites misuse. In the action opcode, codes from 90 up to but not including 100 call `engine.startEvent`. The canvas documents that function as changing the first matching NPC's value, parking the old value in savedValue while it is set to 7. That is an emote display, not an event start.

I'm renaming them to `placeHero(tileX, tileY, dir)` and `showEmote`, and leaving their bodies alone. Behaviour stays identical, so no new test is needed beyond existing script paths still working. Besides these call sites, I also need to update the canvas comments that mention `startEvent`: the doc on `setActionByName` and the restore loop in the script check. I should search for any other callers of the old names.